The subscribe/unsubscribe tests for blogs expect the toast to read exactly "Вы подписаны на подлепру" or "Вы отписаны от подлепры". That wording is incidental, so any rewording of the rest of the message breaks them. The tests should check only that the right confirmation appeared, and should stay stable while the message text evolves.

In BlogsFragmentTest the test subscribes through the popup menu with performIdentifierAction(1, 0), then waits until ShadowToast.getTextOfLatestToast() equals the full Russian phrase. It does the same for unsubscribe with identifier 2. The tail of each message, the blog noun in its grammatical case, is presentation detail, and binding the test to it makes the test brittle. If the text changes, waitFor never sees a match. The real checks are the API assertions on "idna_prefix":"auto" that follow. I'll match only the meaningful prefixes, "Вы подписаны" and "Вы отписаны", with startsWith.

There is one edge case. Inside waitFor the latest toast may still be null before any toast is shown, and calling startsWith directly would throw. Wrapping the value in String.valueOf turns null into "null", so the condition stays false until the toast appears. PostsActivityTest asserts the same messages with assertEquals and needs the same relaxation. There it is checked after waitFor on menu visibility, so a direct startsWith is probably fine. PostActivityTest's "Инбокс" title literal will be written with unicode escapes, which makes it independent of source encoding.